The data binding implementation classes, for the change-voice screen and their siblings, carry a patchwork of hand-written comments. There are section markers, notes that restate the next line, and remarks that repeat literal numbers such as variable ids, slot counts and dirty-flag masks. These notes drift out of step with the code, add noise, and differ from one class to the next. The comments should be stripped from these classes so they read consistently and keep no second copy of facts the code already states. Behaviour must not change at all.

In ActChangeVoiceBindingImpl the comments add nothing the code does not already say. Section markers such as "views", "Property holders", "listeners" and "Listener Stub Implementations" label blocks whose types make their role plain. "read vm.tvInfo" and "read vm.tvInfo.getValue()" sit directly above those calls. Others restate literals. "One local field: vm.tvInfo" repeats the 1 passed to super. "44 is the id of the vm variable" repeats the 44 in setVariable. The note on sViewsWithIds describes ids put in with slots 4 to 7. The note in _internalCallbackOnClick claims what source 1 is and how a null vm is handled, which the switch itself should show.

These are the risky ones. If the variable ids shift, or a view or LiveData field is added, the number in the code changes and the comment keeps the old value. ActUninstallBindingImpl makes this worse: its setVariable note ties its 44 to ActChangeVoiceBinding, so a stale comment in one class would mislead readers of another. ServiceWindowsBindingImpl has the densest set, covering mask meanings, slot ranges, panel-per-status labels and the onFieldChange Javadoc. DialogShareBindingImpl has a class Javadoc and notes on setVariable and executeBindings. I treat all of these the same way in one pass, so the classes share one shape.

I could instead fix and keep the comments. Another option is to lift the magic numbers into named constants, since the code itself invites that with its bare 44, 0x7L and 0x400L. But constants would change the structure of every binding class and spread far beyond a cleanup. Correcting the comments still leaves two sources of truth that will drift again. Removing them keeps the code as the single statement of ids, masks and counts. So I remove only comment lines and Javadoc blocks, and I touch no statement, modifier or literal.

The main hazard is an edit that catches a code line by accident, for example one inside the dirty-flag conditions or the super argument list. After the edit I want the code to compile with no warnings beyond the current ones. A test should pin down that behaviour is the same as before. For ActChangeVoiceBindingImpl that means setVariable(44, vm) still returns true and sets the vm, an unknown id is still rejected, and executeBindings still writes the tvInfo value into infoText. A click routed through mCallback1 with source 1 should behave exactly as it does now. Matching checks on ActUninstallBindingImpl's logo and name bindings, and on DialogShareBindingImpl's setVariable returning false, cover the other classes.